The ad code leans on numbered names such as BaseAdActivity2 for the base activity class and baseAdActivity2 for locals, which say nothing about their role. We want descriptive names across the ad classes so the hierarchy and the ad-show callback read clearly, with no change in behaviour.

In AdViewShowTask the callback switches on mode. Both the 0 case and the default case copy activity into a local, check shouldShowAds(), and call showAdView() only when it returns true. The locals are called baseAdActivity and baseAdActivity2, so the numbering suggests a link to the BaseAdActivity2 class that does not exist. Since I am renaming that class to AdActivity, and BaseAdActivity will now extend AdActivity, I want these locals named for the branch they sit in. I am naming them anchoredBannerActivity and legacyBannerActivity. That reading of the two modes is my probable guess and worth a quick check.

The two branches are identical, so collapsing the switch is tempting. I am keeping this a pure rename so the control flow stays exactly as it is, and any merge can be a separate change. The same rename has to reach AdTimingCache's constructor parameter, the class doc comment on BaseAdActivity, and every other reference to BaseAdActivity2, which still need a look. A test should show that for mode 0 and for any other mode, showAdView() runs only when shouldShowAds() is true.